The real-name verification screen has two user-facing problems. Opened from the profile page, where no game is waiting on a verification callback, it crashes when the user taps cancel. After a successful check, the result is only written to preferences, so the rest of the app does not learn the user is now verified. The network call is also written with unclear method names and should read like the other presenters. Cancelling should simply close the screen, and a successful verification should become visible to the parts of the app that track the user's verification state.

Right now the cancel handler calls GameAuthImpl.currentBack.onFailed("") without checking anything, then clears currentBack and finishes. That is fine when a game starts the screen through the auth flow and a callback is registered. The profile route is different: Router is getting a toIdentityActivity entry that starts com.cocos.vs.auth.GameIdentityActivity with isUserIdentifyPage set, and by its own comment no verify callback waits for it. In that case currentBack is null and the cancel tap throws. The success path in handleResult already guards with a null check before onSuccess, so I'll give cancel the same guard. It still clears currentBack afterwards and still calls finish, so the game flow keeps reporting failure once and cannot report twice.

The activity is moving into the auth package next to GameAuthImpl and PrivacyContentActivity, so those two imports are no longer needed. The PrivacyContentActivity entry point and its URL fields are being renamed, and the two link handlers have to call the new names. The user-agreement link and the privacy link must keep opening their own separate URLs. I'll check the renamed members in that class before relying on them.

The request chain uses calls named a and b, a scheduler reference whose meaning is unclear, and a core API method called userAuth. FeedbackPresenter and HeadPhotoCropPresenter are moving to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write this chain the same way, with the same order: transform the response into IndentityVerificaContentBean, do the work on io, deliver on the main thread, then hand the result to ApiObserver. The core API method becomes verifyIdentity, so the interface declaration has to change with it. The service name stays CoreNetWork.USER_AUTH.

On success, handleResult stores the identity verification as JSON under CoreConstant.AUTH_VERIFY, then notifies the game. Other code probably reads verification state through the examine factory from FactoryManage, not from preferences, which would explain why a fresh verification isn't picked up until something reloads. So I'll also pass getIdentityVerification() to that factory, right after the preferences write and before the callback fires. That way anything the game does in onSuccess sees the updated state. I still need to confirm that the examine factory is registered in every build that can show this screen. If it isn't, getExamineFactory() could return null and this call would fail.

A Robolectric test should start the activity the way Router does, with no currentBack set, tap cancel, and assert the activity finishes without throwing. A second test should set a callback, tap cancel, and assert that onFailed runs exactly once and currentBack ends up null. A third test should feed a result of 0 through a stub server and check three things: the preference is written, the factory receives the verification, and onSuccess is called on the main thread.